Several files carry redundant explicit casts, such as float casts around values that would widen implicitly anyway. They clutter the code and probably trigger "unnecessary cast" warnings. Rendering, colours, timers and positions must compute exactly the same values as they do now.

In cDragon's render code, the last argument to setSubRect for sprDragonLeft and sprDragonRight is written as (float) ((ystart - y) / 3), in three places. The cast wraps the whole expression, so the division runs first and only the result is converted. Dropping the cast leaves Java to widen the same value when it is passed to a float parameter. The value therefore cannot change whatever the types of ystart and y are. I'll check that setSubRect's last parameter is a float rather than an overload chosen by the argument's type. The comment about growing from 0 to 16 stays true.

I'm doing the same cleanup elsewhere: Colors literals become 0.5f and 0.75f, cCrawler's frame becomes 0, and the cast on the new cPlayer goes. The trap is integer division. In cSlugBoss I keep one (float) on hp so hp/maxhp still divides in floating point. In Sprite's texture coordinates, u/texWidth stays fractional only because texWidth is float. A screenshot or texture-coordinate comparison before and after should pin down that nothing shifts.